Tapping resume or retry on a download notification often does not restart the download. If the task is not active, or error 1008 appears with no network, the user just gets a "can't continue" dialog. For error 1003 with a known file path, they get an "invalid URL" dialog. Notification actions should actually resume or retry the download, and should handle a file problem properly rather than only reporting a dead end.

Today the receiver's resume path calls DownloadFileManager.showCantContinueDialog whenever the download is not resumable in place. It does the same in the 1008 branch when NetworkUtils.isNetworkConnected is false. On retry, an active task is deleted through DownloadManager2, and an inactive one only gets showCantContinueDialogOnRetry. For 1003 with a non-empty filePath, it shows showUrlInvalidDialog. In every case but the active-task deletion, the notification tap ends in a message, not an action.

I will route these cases through DownloadFileManager.startDownload, retryDownload and handleFileError, keeping the receiver's branching as it is. So the active-task deletion on retry, the 1008 fall-through to startOrConfirmOnMobile when connected, and the 1003 check on an empty filePath all stay. I need to check that startDownload behaves sensibly when called offline, since the 1008 branch still calls it with no network. The same manager is also moving from isAndroidQOrLater to isScopedStorage. Request and DownloadController need updating to match, and DownloadThread's DownloadNotifier import and field name change with it. Tests should confirm that resume and retry on inactive tasks enqueue work rather than show a dialog, that an active retry still deletes, and that 1003 with an empty path falls through unchanged.